In MessageFragment's tab indicator setup, the corner-radius value sits in a local named `uiV`, which says nothing about what it holds. I'd like it to have a name that states its purpose, so the indicator configuration reads clearly. The radius, sizes and colour of the indicator should stay exactly as they are.

Inside getIndicator, MessageFragment builds a LinePagerIndicator. It computes UIUtil.dip2px(context, 3) into a float called `uiV` and passes it to setRoundRadius. The name is unclear. A reader has to follow it down to setRoundRadius to learn that it is the corner radius, even though the comment above already explains the 3dp radius. Renaming it to `roundRadius` makes the name match the setter it feeds, so the code and the comment agree.

It is a purely local rename: the declaration and the single use. The value, the mode (MODE_EXACTLY), the line height and width from DensityUtils, and the white colour all stay the same. The same cleanup is going into other fragments in the project, such as `h` becoming `header` and `mode_old` becoming `cachedUser`. Here it is only this one variable. No behaviour changes, so no new test is needed. A quick check that the indicator still looks the same is enough.